The coupon presenter's naming breaks with the project's convention. Other features pair a `presenter.XxxContract` interface with a `presenter.impl.XxxPresenter` class, for example the balance feature with `BalanceContract` and `impl.BalancePresenter`. Coupons still use `CouponPresenter` as the interface and `CouponPresenterImpl` as the class. The coupon types should follow the same scheme, so the screens that show or use coupons read the same way as the rest of the code and stay easy to navigate.

In the expired-coupons screen, the field type is the `presenter.CouponPresenter` interface. `onCreate`-time setup builds it with `new CouponPresenterImpl(this)`, passing the activity as its `DataView`. The balance feature already uses `BalanceContract` together with `impl.BalancePresenter`. Coupons are the odd one out, and the interface name collides conceptually with the implementation naming everywhere else. I am renaming the interface to `CouponContract` and the implementation to `impl.CouponPresenter`, and I am keeping the package split unchanged. The field name `couponPresenter` stays as it is, so no call sites inside this class move. Only the two imports, the field type and the constructor call change. Behaviour is identical, since the constructor still receives the activity and the adapter setup is unchanged.

The same rename has to reach every user of the type. `CouponActivity`, `BuyActivity` and `BuyPrescriptionActivity` (which uses fully qualified names) all need updating, and I still need to search for other references. No behavioural test is needed for this screen. The check is that the project compiles with no leftover references to `CouponPresenterImpl` and that the expired list still loads as before.